The OpenAPI documentation for this drive content upload endpoint lists the 403 "Access forbidden" response with no body, although clients receive a JSON error payload in that case. Generated clients and readers of the docs should see the body and its schema.

In DriveContentHandler2 the endpoint's @ApiResponse annotations give the 409 and 415 responses a JSON content block whose schema is DriveConflictResponseData. The 403 "Access forbidden" entry has only a description. Because of that, the generated OpenAPI spec claims a 403 returns nothing, and client generators will not deserialize the error body. I need to check that the handler probably sends the same DriveConflictResponseData-shaped JSON when access is denied. If it does, the docs simply undersell what callers get.

The fix that fits the existing pattern is to give the 403 the same @Content with mediaType "application/json" and the DriveConflictResponseData schema, matching its neighbours. A separate error type would mean a new class for no clear gain. Only annotations change, so runtime behaviour stays the same. A test, or a check of the generated spec, should confirm that the 403 response now has an application/json schema referencing DriveConflictResponseData.